When a hair attachment on a type-1 head with age type 1 is moved, it does not keep its size. That hair is shown at 0.88 scale. Today even a zero-distance move changes the scale, so the hair drifts away from its intended size while being edited. Moving hair should change only its position, and the 0.88 scale should be kept.

In RenderManager, restoreTrans is meant to undo what applayTrans did for a key, so that the post* edits happen in the attachment's own frame before the offset is put back. For hair, it takes the hair face point off again with postTranslate(-hairCPs[0], -hairCPs[1]). Nothing there undoes the 0.88 scale that a type-1 head with age type 1 gets on its hair. So after an edit, when the transform is reapplied, the scale is probably applied on top of a scale that was never removed, and the hair size changes with every move. The fix is to scale back by 1/0.88 in restoreTrans under the same condition, headType == 1 and ageType == 1, right after the translation is undone. I prefer this to skipping the scale on the reapply side, because it keeps restoreTrans a true inverse. The edit paths pass a null adapterScale, so the adapter scale is neither undone nor reapplied, and the doc comment should say that.

The test builds a head with the new-head attachment paths, sets headType and ageType to 1, and runs initAllTrans. It then calls postMove("hair", 0, 0, …) and checks that MSCALE_X is still 0.88 within 1e-5. A zero move isolates the scale, because any drift in it must come from the restore/reapply round trip.